The contacts block on a point's detail screen has three problems. When a point has a website and phone but no email, the text shows a blank line between them, and a missing phone leaves a trailing newline. Choosing "email" from the contacts sheet opens a mail app with no recipient filled in. Navigating to the address breaks when the address contains spaces or characters like "&" or "#". Each present value should sit on its own line with no gaps, the mail should be addressed to the point, and navigation should receive the full address.

The contacts text is built in three steps. `web` is carried in with a trailing "\n" only if it is non-empty, `email` is appended unconditionally, and `phone` gets a leading "\n" whenever anything came before it. With web "a.com", no email and phone "123", the result is "a.com\n\n123". An empty phone still adds "\n" after whatever precedes it. If `web` can ever be null, assigning it as is and then concatenating would produce the literal "null". I'll build the text so each value is added only when it is non-empty, with a separator only when something is already there. That handles every combination of missing values, including all three missing, which gives "".

The email action puts a plain String into `Intent.EXTRA_EMAIL`. Mail apps read that extra as a String array, so the recipient is probably dropped. Wrapping the single address in a one-element array fixes this. The navigation intent concatenates `address.getText()` straight into "google.navigation:q=...&mode=transit". An address containing "&" would cut the query short, and other reserved characters can break the parse. Encoding the text with `Uri.encode` keeps it as one query value while leaving `&mode=transit` as a separate parameter. The package restriction stays as it is.

Tests should check three things. Clicking the email entry in the contacts bottom sheet starts an ACTION_SEND whose `getStringArrayExtra(EXTRA_EMAIL)` equals the point's single address. A point with its email blanked out shows exactly "site\nphone". Ideally a case with an address containing "&" or spaces checks that the navigation URI round-trips the full address.